The tabbed picker screen selects tabs through a model method named `updateSelectedKey`. The model's selection setter is being renamed, so this screen has to use the new name for auto-selecting the first tab and for handling tab clicks. Tab behaviour should stay exactly as it is.

BasicTabbedPickerMainScreen changes the selected key in three places. During initialization, when `currentSelected` is null and `newKeys` is not empty, it auto-selects `newKeys[0]`. Later, when the position of `model.selectedKey.value` in the new key list differs from its position in the old list, it resets to `newKeys[0]`. The third place is the `onTabClick` callback passed with `uiModel` and `pagerState`. All three call `model.updateSelectedKey`. The model's setter is moving to `setSelectedKey`, probably to line up with other `set…` methods on that model. I still need to check the model class itself, along with any other screens or tests that call the old name.

The simplest approach is to switch each of the three calls to `setSelectedKey` and change nothing else. A deprecated alias on the model would let the old name keep working, but that leaves two names for one operation, so I'm not doing it. The null-guard and the `newPos != oldPos` check stay as they are. The `!!` on `selectedKey.value` also stays. A test should confirm that the first key is chosen on initialization, that the selection resets to the first key when the position of the current selection shifts, and that tapping a tab sets that key.